The send-file progress dialog lays out its progress bar and Stop button using the dialog's screen position. When the dialog is opened anywhere other than the screen origin, the controls land offset inside it or out of view. They should sit at fixed spots inside the dialog no matter where it is placed.

In SendFileProcessing the content pane has a null layout, so child bounds are relative to the pane. Today the progress bar is placed at (this.x, this.y), and the button's y is this.y plus btn_heigh. Those are the dialog's own screen coordinates, so they only give the intended layout when the dialog sits at (0,0). That is the only case the existing comment describes: bar 300x20 at (0,0), button 90x20 at (90,20). The button's x and width are already derived from this.width alone, so they are fine.

The fix is to drop the position terms. The bar goes at (0,0), and btn_y becomes just btn_heigh. That matches how btn_x is already computed, and the comment should say the layout holds wherever the dialog stands. The sizes keep the same width/height fractions. A check would open the dialog at a nonzero x,y and assert that the bar's bounds start at (0,0) and the button's start at (90,20) for a 300x80 dialog.